The Hilt base classes for our fragments, such as HiltUpdatesFragment and its siblings for the update, search and favorites screens plus the shared HiltFragmentBase, are wired to the wrong dependencies. They extend an unclear `j0_2` class where they should extend the AndroidX Fragment. The attach-time context assertion calls a helper in Datadog's internal utils. The component-manager, view-model-factory and bearer-token types come from loose packages. These bases should depend only on the real AndroidX, Dagger/Hilt and app types, so they build and behave like ordinary Hilt fragments.

Right now HiltUpdatesFragment extends `j0_2` and implements a `GeneratedComponentManager` imported from `components`. In `onAttach` it uses `a.e` from Datadog's internal utils to assert that a reattach goes to the same activity. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.forFragment`, and `BearerTokenUseCase` is imported from an `auth` package. None of these are the types a Hilt fragment is meant to use. Relying on another SDK's internal utility for a precondition is fragile, and the unclear superclass leaves it uncertain what lifecycle the fragment actually gets.

I'm pointing each dependency at its proper home. The superclass becomes `androidx.fragment.app.Fragment`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The assertion becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still taking `this` and the super factory. `BearerTokenUseCase` now comes from `zentalio.consumer.common.site`. I could keep the current imports and add local aliases, but that hides the mismatch instead of fixing it. Calling the Hilt APIs directly keeps these bases in line with what Hilt's own generated fragments would do.

The same edit has to land in HiltUpdateFragment, HiltSearchFragment, HiltFavoritesFragment and HiltFragmentBase. It probably applies to other Hilt bases too, which still need a check for leftover `j0_2`, `a.e` or `components.` references. The `kotlin.jvm.internal.l_2` import stays as it is. A test should check three things: attaching a subclass to one activity succeeds, reattaching to a different activity throws with the "onAttach called multiple times" message, and the default view-model factory resolves Hilt view models.